The ad debug menu does not follow the device's real troubleshooting link state. "Check Link" and "Open Troubleshooting Page" only behave as expected when something supplies a link state by hand. In normal use the menu should read the stored link itself, report "linked" or "not linked" correctly, and link first when needed.

Separately, an ad with no landing page should not try to open one. The page item, the creative preview item and the plain troubleshooting item should each show a clear message and open nothing.

This matters because testers rely on this menu to diagnose live ads.

Today `DebugInfo.controller` is a `v21` field with no initial value. The existing test hides this: it builds a `DebugDialogListener` directly with item indexes 0 to 4 and injects `() -> true` or `() -> false` as the controller before clicking. Those two cases show how the menu branches on `controller.e()`. When it is true, items 3 and 4 go straight to the main executor. When it is false, the background executor runs first and then hands over. With a null controller the real menu has nothing to ask, and I still need to check what the listener does with null. Either way, the answer is not the stored link in `DebugLinker`.

The cause is simply that nothing connects the menu to the linker. `DebugLinker` already owns the link under `lock` and exposes `isLinked()`. I will have it implement `v21` and make `e()` return `isLinked()`. I will also default `DebugInfo.controller` to `AdServices.instance.debugLinker`. The alternative is to assign the controller at each place a `DebugInfo` is built. That is easy to miss, and the field default keeps every caller correct. Because `e()` goes through `isLinked()`, the read stays under the lock.

The missing-landing-page case belongs in `TroubleshootRunnable`. When the device is linked but `info.landingPageUrl` is empty, it should show "There is no troubleshooting page to open." and return instead of calling `openLandingPage`. I use `TextUtils.isEmpty` so that an empty string is treated like null. The unlinked branch still reports the link failure as before.

Two more items need handling, and I still have to look at their code. The creative preview item should report "There is no creative to preview." The plain troubleshooting item, the one that runs `ActionRunnable`, should still link and toast success, but it should start no activity when there is no landing page. Those are probably small guards in their own runnables.

The test should stop constructing the listener by hand. Instead it goes through `info.showDebugDialog(activity)` and clicks the item in the latest `AlertDialog`, so the real wiring, including the controller default, is exercised. A small `pick` helper will drain the two captured executors until both are empty, taking background work before main work, and record each runnable's simple class name, then idle the main looper. That lets a test assert the exact order in which work ran.

The tests should pin down the following behaviour:
- Item 2 runs only `ActionRunnable`, leaves the device linked, starts the page with `link_id` and `request_id` appended, and toasts success.
- While unlinked, item 3 runs `FallbackRunnable` then `LinkRunnable` and toasts "The device is not linked for troubleshooting."
- While unlinked, item 4 runs `RetryRunnable` then `TroubleshootRunnable` and opens the page.
- Once linked, items 3 and 4 each run only their main runnable, and item 3 toasts "linked".
- With `landingPageUrl` null, each of items 4, 1 and 2 shows its message and no activity is started.

The `menu` field and its `setUp` construction go away, and a `PAGE` constant replaces the repeated expected URL.